The Butter Knife view-binding classes for our delegates, including UserPublishDelegate, MakeAVowDelegate, RankDelegate and HeHuaDelegate, look up view IDs through an AppResources holder in com.seltador.bear.resource, not through the generated R class of that package. They are also inconsistent: some use AppResources.Id and others use AppResources.IdRes. Every binding should resolve its IDs from com.seltador.bear.resource.R, in the same way the rest of the Android code refers to resources. One source of truth lets layout ID changes flow through without separate upkeep. Binding behaviour and click handling must stay exactly as they are.

UserPublishDelegate_ViewBinding imports com.seltador.bear.resource.AppResources and passes AppResources.Id.<name> to every Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView call. That covers the header fields (iv_help, tv_title, cfl_container, the collapsing toolbar and app bar), the profile fields (iv_cover, tv_nickname, tv_xin_zuo, tv_fans_num, tv_follow, tv_follow_btn, iv_vip_head, iv_gender), the tab fields, and the click-only views ll_back, ll_fans, ll_follow, rl_new and rl_hot. The same package hosts the standard R class. Going through a second holder means anyone reading or maintaining the bindings has to trust that AppResources mirrors R. HeHuaDelegate_ViewBinding already differs from the others by using AppResources.IdRes rather than AppResources.Id, which shows the indirection isn't applied consistently.

The fix is to import com.seltador.bear.resource.R and replace every AppResources.Id.x with R.id.x, keeping the same identifier names. This matches how Butter Knife-style bindings normally reference IDs. I could instead keep AppResources and tidy it up, but that would leave a parallel naming scheme that has to be kept in sync by hand. Pointing straight at R removes that coupling. The ID names stay exactly as they are, so each lookup should resolve to the layout entry it was meant to. That includes collapsing_toolbar_detail and app_bar_detail, whose names differ from their fields' names.

Nothing else in the binding changes. The helper calls, the error description strings ("field 'iv_cover' and method 'viewCover'" and the rest), the expected view classes, and the order of lookups all stay the same. The DebouncingOnClickListener wiring stays too, along with the retained references view2, view4 and view5–view9 that unbind needs. I'll keep the existing comments about iv_cover being both a field and a click target.

The main edge case is an ID that exists in AppResources but not under R.id in that package, or one whose value differs between the two. The first would break compilation and the second would change behaviour. I still need to check that each name used here (tv_xin_zuo, view_new_line, view_hot_line, iv_deng_1 in HeHua and so on) is declared in that module's resources. Another question is whether com.seltador.bear.resource is the package whose R actually carries these IDs. If the IDs come from a library module, its R class may not be the one the app uses. And if any IDs end up non-final in a library module, anything that needs compile-time constants would break. Plain method arguments like these are fine either way.

The other bindings need the same edit: MakeAVowDelegate, RankDelegate, HeHuaDelegate (which also moves from IdRes to R.id), and any further *_ViewBinding classes that use AppResources. After that I need to search for remaining AppResources references. Once none are left, the holder itself can probably be removed, but only after that search confirms it is unused.

A test should inflate each delegate's layout, run the binding constructor against the root view, and assert that every field is non-null and of the expected type. It should then fire clicks on iv_cover, tv_follow_btn, ll_back, ll_fans, ll_follow, rl_new and rl_hot and check that viewCover, follow, ll_back, viewFans, viewFollows, newContent and hotContent each run once. Finally, it should call unbind and confirm the fields are cleared and the listeners detached. This pins down that the switch to R didn't remap any ID.